Parental-control settings (the boolean and string values ParentControl saves and reads by key) still go through the old reminder DAO on the database. The rest of the app now keeps these settings rows, including the settings_global sync, through a different DAO, so ParentControl is out of step. Values should be stored and read through that same DAO, with unchanged behaviour.

ParentControl stores each setting as a Reminder row keyed by the setting name. putBoolean writes delay 1L for true and 0L for false, and putString puts the value in the label. getBoolean and getString look the row up by key through reminderDao().getById and fall back to def when no row exists or the read throws. The database's DAO accessors are being reorganised, and GlobalSettingsSource, which syncs the settings_global Reminder rows, now reads and writes them through epgDao2() with insertEpg, updateEpg, deleteEpg and findAllEpgs. ParentControl probably needs to write into that same store so synced and local settings agree.

I keep the change narrow. Writes go through insertEpg, and lookups go through findEpgByName using the key. The encoding stays as it is: delayMillis == 1L means true, an existing row returns its label as is, and the try/catch still returns def. I should still check that findEpgByName matches on the Reminder id the builder sets through setKey, and that insertEpg replaces an existing row rather than failing on a repeated put. A test should round-trip true, false and a string, check that a second put overwrites the first, and check that a missing key returns the default.